PopularSongsViewModel no longer compiles. It still calls a UI-state field and a string-resource use-case parameter by names that have since been renamed elsewhere. The popular songs screen needs to build again and keep showing its list and error messages as before.

The view model collects the top 100 popular songs into the UI state by copying them into a field named songItemList. When saving a song to favorites or deleting it from favorites fails, it emits a ShowMessage action built from getStringFromResourcesUseCase.execute(resourceId = ...). Both names are probably out of date. The state class most likely now exposes itemList, perhaps shared with other list screens, and the use case's parameter is now resId. Because of that, this file fails to compile.

The smallest fix is to follow the new names here: copy into itemList, and pass resId for both error strings. I don't want to add aliases or revert the renames, since other callers likely already rely on them. Behaviour stays the same: same list, same error resources. I still need to check that the composables reading the popular songs state use itemList. A test should confirm the collected list lands in itemList and that each failure path emits the right message.